The broadcast handler in the channel-list screen for adding a profile compares broadcast ids and return codes against bare numbers such as 4 and 0. Nobody can tell what those values mean. If the service renumbers them, the screen could break with no warning. The checks should read by name and follow the service's definitions.

Right now, when broadcast id 4 arrives, the handler treats it as a channel bitmap. While mActivityState is below 4, it calls queryNextChannelBitmap and passes whether returnCode equals 0. Any other id falls to the default branch and returns false. The literal 4 is the channel-bitmap broadcast id and the literal 0 is the success return code. Both probably live in NVRServiceController, so I'll import that class and use ID_NVR_CHANNEL_BITMAP and RETURN_CODE_SUCC. A case label needs a compile-time constant, so these must be static final ints, and I'll check that. Defining new local constants in this activity would just duplicate the numbers, so I won't.

The comparison with mActivityState stays as it is. That 4 is a state value, not a broadcast id. The same cleanup applies to the other broadcast handlers: preset list, log search, start activity, and the application's message dispatch. A test should confirm that a bitmap broadcast with a success code still triggers queryNextChannelBitmap(true) and that unrelated ids still return false.